The message-type codes that GetNewMsgSenderResponse sends to the UI and service handlers are bare numbers. The same codes are repeated in many other response packets. I want them referred to by meaningful shared names, so senders and receivers cannot silently drift apart and readers can tell what each code means.

Right now onGetSenderListResponse builds a Bundle and puts 16 into "type". If Luncher.cbHandler is non-null it sends the message there. Otherwise it sets msg.arg1 to 16 and falls back to StartService.mHandler. The literal 16 appears twice and says nothing about its meaning. The other response packets do the same with 14, 17, 3, 4, 2 and so on. Whoever handles these messages has to match the same magic numbers by hand.

The common constants holder, general in com.rallanex.asip.general, is the natural home for these codes. So I import it and use general.TYPE_SENDER_LIST in both places. A local static final in this class would fix only this file. The dispatch logic, the "senders" array key and the handler choice stay exactly as they are. The constant must keep the value 16, because the receivers probably still need a look to confirm they switch on the same code. A test should check that the "type" extra and the fallback arg1 both still carry that value.